The job tests that drive the app's screens lean on each other in awkward ways. The Me-tab tests borrow sign-in and view-lookup helpers from the sign-in test class. Each class that needs the camera or the gallery writes its own fake media store, and the fake location setup is tied to the publishing tests. Test phone numbers are retyped everywhere. I want these shared pieces to live in the common test base, so any job test can sign in, open a Me-tab row, fake stored pictures and fake a location fix, with every test still passing.

The Me-tab test class statically imports `me`, `find`, `signedIn` and `textOf` from `SignInJobsTest`. It also defines a nested `Media` ContentProvider whose only useful method is `call`. That method answers the camera intent's scan request with a `Uri.fromFile` of the file path it is given. `PublishJobsTest` has a near copy of that provider, which also serves a `MatrixCursor` of stored file paths from a static list. It also carries the `Places` location shadow through its own `@Config`. The other job classes carry long import lists for geocoder, location and window-manager plumbing. So the same fixtures exist several times, and one test class depends on another's statics. That is fragile and will only get worse as more jobs want a camera, a gallery or a location.

The fix I'd choose is to pull all of it up into `JobTestBase`. It is already the `@RunWith` root, and it starts and stops the stub backend. I'd register `Places` there with `@Config(shadows = JobTestBase.Places.class)` so every subclass gets it. I'd also reset `Places.places` to an empty list in the `@After`, next to `StubServer.stop()`. A test that fakes a fix then can't leak it into the next one, and "no location fix" becomes the stated default. A single `mediaStore(List)` helper replaces both `Media` providers. It installs one provider that lists the given files and answers the scan call. The camera test passes `Collections.emptyList()` because it needs only the scan answer and no stored pictures. Keeping two providers, one per class, would be the path of least change, but they already differ only in the query. One version covers both cases.

Sign-in changes shape. Today `profile(main)` itself clicks `R.id.ll_personal` on the Me fragment's view, then waits for `OwnerInfoAct`. I'd rather have the base `signedIn(phone, password, rowId)` sign in and then tap the Me-tab row the test names. Any Me-row job then starts the same way. `profile` then only picks up the next activity and waits for the grade text to start with "V". Its comment should say it expects the row to be tapped already. The tricky cases are the tests that reopen the profile after an edit, the nickname/phone test and the sex test. `profile` no longer taps anything, so those tests must call `click(main, R.id.ll_personal)` themselves before the second `profile(main)`. This probably works because the Me tab's row lives in the main activity's view hierarchy. That is worth checking when I run them.

The phone numbers become `SELLER` and `BUYER` constants in the base. Every `signedIn("13800000001", …)` and `signedIn("13800000002", …)` moves to those names. I'd leave the plain `login(login, "13800000001", "seller123")` call in the logged-out Me-tab test alone for now. `textOf(View, id)` becomes a `text(View, id)` overload in the base, alongside the existing activity form, so the Me-tab assertions read the same way as the rest.

With the provider and the cross-class imports gone, the Me test file sheds `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `File` and `Robolectric`, and gains `Collections`. The publishing and payment test classes need the same cleanup: their `Media`, `Places` and settings/location helpers and the now-unused imports come out. That is mostly mechanical, but every caller of the old nested classes has to be found.

This is a test-only refactor, so what has to hold is that the suite behaves exactly as before. The avatar-from-camera flow still gets a file back from the scan. The profile still shows the masked name and ID. The edited nickname, phone and sex still show up after the profile is reopened. The VIP grade still reads "V3.0". Running the whole job suite, in an order where a location test comes before a non-location one, should also confirm that the `@After` reset isolates them.